SelectionDragObserver's onStart takes a DragStartEvent as its second argument, so drag handling for a selection handle can't take into account how the selection should be adjusted. onStart should receive the selection adjustment instead, so that dragging a handle adjusts the selection consistently with other selection gestures.

Right now onStart(long downPosition, DragStartEvent event) reads the manager's state. When getSelectionState() is non-null it takes getCurrentSelection() and starts following the start or end edge depending on isStartHandle. The second parameter is a DragStartEvent, which describes the drag, not how the selection should snap. The behaviour I want depends on the adjustment mode, so the parameter type should be SelectionAdjustment. I'll keep the name `event` for now so the body needs as little churn as possible.

Because onStart implements DragObserver, the interface signature probably has to change too, along with every caller that dispatches onStart. Those callers need to pass a SelectionAdjustment rather than constructing a DragStartEvent. I still need to check whether other DragObserver implementations exist and would break. A test should confirm that onStart with a given adjustment and a non-null selection state still grabs the correct handle for both values of isStartHandle.